The used-motor index list item no longer builds against the shared code it depends on. The list holder's binding accessor, the item's card accessor, the history utility's singleton accessor and the helper that writes a name with its licence badge have all changed shape, and this holder still uses the old forms. The two-wheel list screen needs to compile again. Its rows must look and act exactly as before: the sold and expired badges, the greyed history styling, the recommend icon, tags capped at three, and the remaining-balance row.

Right now the holder inside UsedMotorIndexListItemVHCreator reaches its views through mViewBinding. It reads the card text as the property b.card and mData?.card. It saves browse history through UsedMotorHistoryUtils.SingleHolder.instance. It sets the title by calling showUMNameWithLicenceOnlyPAC as a free function, with the TextView as its first argument. Each of these forms now probably clashes with the updated shared code, so the file stops compiling, even though nothing about the row's behaviour needs to change.

The sibling holders in this batch point to the target forms. UserSecondSeachItemVHCreator2 calls the name helper as binding.name.showUMNameWithLicenceOnlyPAC(name, card), so the helper is now an extension on TextView. It also uses SingleHolder.getInstance(), so the singleton is exposed through a function and not a property. The rental and driving holders switch from property access to explicit calls such as isDisplayStickView() and getItem(). That suggests these value objects now declare real functions that Kotlin will not treat as synthetic properties. So the card is read with getCard(), and the holder's views come through binding, which is probably what the base view holder exposes now.

I could add compatibility shims instead: an mViewBinding alias in the holder, or a card extension property on the VO. That would shrink the edit, but it would leave two names for the same thing. It would also drift away from how the other holders are being written in this same pass. The rename is mechanical and local, so I would rather match the new API directly.

While renaming, I have to keep the ordering that the comments describe. mData is assigned before any setInvalidView call, because setInvalidView checks whether the card is empty before restyling the badge. In the sold and expired branches, the grey not-sold badge with alpha 0.4 is set after setInvalidView(true), because that call resets the badge to its normal look when historySupported is true. card stays "" unless isHasCard is true and getCard() is non-empty, and a null b still falls through to the hidden-card path. The remaining-money block still runs last and decides whether vTagRV is shown, and executePendingBindings still ends the bind. isHasCard, isRecommend and isTop stay as property reads. Whether they still resolve against the VO needs a look when I build.

Other callers need the same treatment. These include the rental list holder's sticky flag, the second-hand search holder's name helper and history save, and DrivingDetailClassItemViewHolder's item and price accessors. There may be more users of SingleHolder.instance, of the free-function form of the name helper, or of the card property elsewhere. A project-wide search for each old form should catch them.

A test should bind a sold item with a card and with historySupported true, then check that tvCard shows the not-sold drawable at alpha 0.4, that rlInvalid is visible and that tvItemTips reads 已售出. It should bind an item with an empty card and check that tvCard is GONE and the name is set with an empty card string. Tapping an item should call saveHistoryAsync with its id. More than three tags should render only three. With showRemainedMoney set, the tag row should be hidden and remainedMoneyLot should be visible.